The settings flow for choosing a vault password is only checked halfway: the test confirms that a new password such as "1234" is saved and that the screen closes. Nothing checks that the calculator then accepts that password and opens the vault. A test should cover the whole path, so a password that saves correctly but fails to unlock is caught.

Today the settings test fills the password screen with "1234" twice. It asserts that the shared preference "password" holds "1234" and that the activity is finishing, then moves on to the recovery email screen. That proves storage, not use. Right after the finish assertion, in the same test, I want to start a real CalculatorActivity, type the digits, press equal_btn, and assert that the next started intent targets MainActivity. That uses the preferences the settings screen just wrote, which a separate test with seeded prefs would not. I'll find the digit buttons with findViewWithTag and click each one, like a user would.

The calculator needs the same setup its own tests use. I'll grant the permissions in CalculatorActivityTest.P and clear the active network info, probably so no network-dependent path runs during setup. Starting another activity in this test may open the app-lock database again. If onCreate there can run against an existing table, its plain CREATE TABLE would fail, so I'll make that statement tolerate an existing table.